DBTableTest has the same anonymous upper-casing FieldEncoder written out twice, once in the test for table fields, key and spatial info and once in the test for map DAO updates with encoded field names. The group-filter query test also spells out the sort command class by its full package path. I want this duplication and noise cleaned up so the tests are shorter and easier to read. Behaviour must stay the same: the same encoder semantics (upper-cased names, encoder name "upper") and the same assertions on every data source.

Right now two tests in DBTableTest, getTableGivesFieldsKeyAndSpatialInfo and mapDaoUpdatesTheColumnsOfEncodedFieldNames, each build a local anonymous FieldEncoder. Each one returns fieldInDB.toUpperCase() from encode and "upper" from getFieldEncoderName. The two bodies are identical. The first test uses the encoder to check that getIdField comes back as "GID". The second uses it to get a mapDao whose keys, such as "GID" and "NAME", differ from the lower-case column names. Separately, the group query test writes new com.gartalix.resources.command.CommandImpl.SortCommand inline, even though the file already imports its sibling classes FieldCommand and SpatialCommand from the same CommandImpl.

The cleanup is to pull the encoder up into one private static final field, UPPER, next to the other helpers, with a short comment saying that field names are upper-cased so they differ from the column names. That comment explains why the tests use it. Both tests then reference UPPER instead of a local variable. I also add an import for CommandImpl.SortCommand alongside the existing FieldCommand and SpatialCommand imports and use the simple name in the group filter.

I could have written a small helper method that returns a new encoder on each call, or a named nested class. A constant is enough here. The encoder has no state: encode only reads its argument and the name is a fixed string, so one shared instance across tests and across the sources() loop behaves exactly like a fresh one each time. A static field also fits the existing static helper style, like the column method. I keep the anonymous-class form rather than a lambda because FieldEncoder has two methods, so it is probably not a functional interface.

The edge cases to check are about sharing. Neither test mutates the encoder, and getTable with an encoder should not store anything back into it, though that is probably worth a quick look at how DbDataSource holds encoders. The encoder name "upper" may be used as a cache key inside the data source. If so, sharing one instance is actually more consistent than two separate instances that have the same name. Nothing outside the test file changes. The new import must not clash with any other SortCommand on the classpath that the file already refers to, and nothing else in the imports suggests one does.

No new test is needed. The existing assertions already pin the behaviour: getIdField returns "GID" under the encoder, getFieldNameArr still gives gid then zone for a request of zone and gid, the map DAO update through encoded keys hits the right columns, and the grouped query with a sort, an empty group and zone = 2 still returns only gid 2. These should pass unchanged on every source, including the Postgres-only POLYGON check. If any assertion moves, it means I changed meaning rather than just tidied.